EmojiReplacementSpan reads the emoji span indicator colour and its on/off setting through short accessors whose meaning is unclear. It should read both settings through the public EmojiCompat API, so the background-indicator behaviour is easy to follow and tied to the documented configuration.

Today getSharedPaint lazily builds a static TextPaint. It sets the colour from androidx.emoji2.text.c.b().c() and uses FILL style. In draw, a background rectangle from x to x + getWidth(), between top and bottom, is painted only when c.b().i() is true, and then the span params draw the glyph. The names c, b, c and i tell a reader nothing, so it is hard to confirm these are the indicator colour and the indicator-enabled flag. I switch to EmojiCompat.get().getEmojiSpanIndicatorColor() and EmojiCompat.get().isEmojiSpanIndicatorEnabled(), which state the intent and use the public singleton API.

The behaviour otherwise stays as it is. The paint is still cached statically, so the colour is read only on first use and later config changes do not reach it. EmojiCompat.get() probably requires EmojiCompat to be initialised first, and I still need to check whether c.b() had the same requirement. Other places that use the same unclear accessors probably need the same treatment. A test should pin two cases: with the indicator enabled, draw fills the rectangle in the configured colour before the glyph; with it disabled, no rectangle is drawn.